At least one stage exit leaves the hero in whatever column they crossed it from, instead of a fixed arrival spot. The exit test tolerates this with a "keep the column" wildcard. Every exit should land the hero on a known column and row.

The exit test loads each stage and faces the hero at an exit marker with Routes.faceMarker. It records the hero's column (posX >> 4), calls checkExits, and then asserts the new stage, column and row. When an entry's column is -1, it accepts the column the hero already had. Because of that wildcard, an exit that fails to set posX and simply carries the old column across still passes. The test only proves "unchanged", and the position it accepts depends on where Routes.faceMarker happened to put the hero.

I'm dropping the -1 case. The assertion now compares the column directly with exit[3], and the column snapshot taken before checkExits goes away. Any table entry that uses -1 must get its real landing column, and the map's exit handling probably needs a look so those exits set posX explicitly. Afterwards the test pins down stage, column and row for every exit, with no entry allowed to pass on an inherited position.